The leaderboard's "this month" list can include a user who has no month score at all, as long as their stored month matches and they have an all-time score. Such users don't belong in a ranking by this month's score. Only users who actually have a month score should appear.

The month query in Leaderboard_MainActivity filters on current_month equal to the zero-based month and on profile_complete, and orders descending by total_score_month_c. It also requires total_score_c to exist, but nothing requires the month score itself. So a user whose month field is unset but whose all-time score is set still passes. In a descending sort, where a missing value lands is probably up to the server, so that user can take a top-10 slot with nothing to rank by. The simplest fix is a whereExists on total_score_month_c next to the existing whereExists on total_score_c. I'll also update the comment so it says ranked users must have a month score. Treating a missing score as zero on the client would still let blank users crowd out real ones under the limit of 10, so filtering in the query is the better choice.

For the test, I'll create one player with month score 30 and all-time 40. I'll create a second player with a larger all-time score, 70, and remove the month field from them. Then I'll wait for the list adapter and assert that the rows are exactly "Month First 30|". That pins down that the blank user is left out entirely, not just ranked lower.